ProtocolError is imported from several different packages across the app, including protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller should refer to the one shared ProtocolError in protocol.base, so error handling is consistent and the build stops depending on scattered duplicate locations.

This match-related screen imports ProtocolError from com.zaltatro.ktv.android.protocol.common, next to MatchTimeConfigRequest from protocol.contest. Other files pull the same simple name from protocol.core, protocol.errors or protocol.entity. The type is shared by request callbacks, so if the callback declares one ProtocolError and this file imports another, the overrides and handlers probably fail to match. The aim is a single home in protocol.base that every caller imports.

The fix here is only the import line. I change no logic and no uses of the type in this file, because the simple name stays ProtocolError. I am not keeping a forwarding class or alias in protocol.common. That would leave two types under one name, which is the mismatch I am removing. The same one-line swap goes into every other importer, while new code such as SongInfoCallback and KroomListProtocol already imports protocol.base. I still need to check that protocol.base.ProtocolError exposes whatever members this file uses. A compile of the module is the real test, and a grep should find no imports of ProtocolError left in the old packages.